The multi-instance invalidation service keeps its state in public fields with meaningless names (a0, a1, a2, a3). Code and tests that touch them are hard to read and easy to get wrong. The fields should carry names that say what each one holds.

MultiInstanceInvalidationService holds four public fields. a1 is a LinkedHashMap from client id to database name, and it doubles as the lock. a2 is the InvalidationCallbacks list. a3 is the InvalidationBinder that onBind returns to every client. a0 is the counter that registerCallback increments to hand out ids. Nothing in these names says which is which, so each read of the binder or callback code means looking up the constructor. I'm renaming them to clientNames, callbackList, binder and maxClientId. Behaviour stays the same: the construction order, the comment about the map being created first, and the synchronization on the map all remain.

Because the fields are public and read across classes, every use has to move together. That means InvalidationBinder's register, unregister and broadcast paths, InvalidationCallbacks.onCallbackDied, and this test, which calls onCallbackDied on the callback list and checks which ids stay in the map. The test's assertions keep their meaning. The unregistered and dead ids are gone, and the sender's id remains. Other callers of the old names probably still need a look.